Two recovery problems exist in AppDatabaseManager. When building a database under a new name throws, a retry with the same name does nothing and reports false. The crash-recovery reset never actually reopens the database, yet it always reports success. Both paths should really rebuild and reopen the database, and report honestly what happened.

Right now resetDatabase assigns currentDbName before calling buildDatabase and handing the result to DatabaseProcessor. If buildDatabase or getDb throws, the field already holds the new name. The next call with that name hits the equality guard and returns false without rebuilding, so the app is stuck. The fix is to build with the name parameter and assign currentDbName only after resetRapidORMDatabaseOpenHelper and getDb return. A failed attempt then leaves the old name in place and the retry goes through.

resetDatabaseIfCrash calls resetDatabase(currentDbName), which always hits the early return, so nothing is reopened even though it returns true. Clearing the name and then calling resetDatabase would also work, but it would briefly leave the field wrong if building threw. I'll instead rebuild and reopen directly with currentDbName. If currentDbName is null, no database has been opened yet, so I'll return false. Tests should cover three things: a throwing build followed by a successful retry with the same name, crash reset actually calling the open helper again, and a false result when no database exists yet.